The home screen's settings action currently sits in its own strip at the top, and the feed (or the loading spinner or retry button) only starts below it. This wastes vertical space, and the feed does not really fill the screen even though it asks for the full size. The settings button should instead float over the feed, in the top-bar position, while the feed uses the whole screen behind it. Tapping it must still record the settings-clicked analytics event and open settings, in every state the screen can be in.

Right now `HomeScreen` wraps everything in a `Column`. The settings `IconButton` comes first. When tapped, it sends `BannerEvents.DISCOVER_SETTINGS_CLICKED` through the `AnalyticsEventTracker`'s repository and navigates with `action_home_to_settings`. After the button, a `when` on `homeState` shows one of three things: `HomeScreenContent` for `BraveZoContent`, a `CircularProgressIndicator` for `AccountLoading`, or a retry `TextButton` for `AccountFailure`. Because a column stacks its children vertically, the button takes a full row, and `Modifier.fillMaxSize()` on the content only gets the height that is left. That is why the feed looks pushed down instead of sitting under a top-bar action.

My plan is to drop the `Column` and emit the state content first, then the settings `IconButton` after it. In Compose, a later sibling in a stacking container draws on top and gets touches first. Putting the button last therefore keeps it visible and tappable over the feed. The button's click lambda stays exactly as it is, so the analytics dispatch and the navigation behave as before. The `Column` import is no longer used and goes away.

Because `HomeScreen` will emit two root children, how they are placed now depends on the caller's layout. I need to check that the fragment hosts this composable in something that overlays its children, probably a `Box`-like container. If it turns out to be a column-style parent, the button would end up below the content, which is worse. In that case I would wrap the two children in an explicit `Box` inside `HomeScreen` instead; `Box` is already imported. I also want to check where the button lands in the loading and failure states. The spinner and the retry `TextButton` have no alignment of their own, so if they default to the top-start corner they may sit under the icon. The feed's 16.dp content padding might not leave enough room for the icon over the first item either.

A test should pin down that, in the content state, the feed fills the screen and the settings icon is displayed and clickable on top of it. It should also check that clicking the icon still dispatches the analytics event and navigates to settings. The same check should be repeated for the loading and failure states, so the icon stays reachable there and does not block the retry button.